When audio commands are sent to the swipe reader, transmission stops after the first chunk whenever a headset is present. It keeps going only when no headset is plugged in. This is the opposite of what should happen, so longer commands get cut off. Also, shutting the handler down never frees its audio output resources, and two threads sending or scanning at once can interleave on the same output track. Commands should be fully delivered while a headset is connected, and Destroy should leave no audio resources held.

In sendData, the write loop pushes ringData to atScan in pieces, but it breaks out when headsetState != 0. With a headset attached it quits after the first write. Without one it would keep writing, though the early return at the top already handles that case. The intent is clearly to abort when the headset goes away mid-send, so the test has to be headsetState == 0. startScan and sendData both drive the same atScan track: play, write, flush, stop. If they run concurrently, one can stop the track while the other is writing. Making both methods synchronized on the handler is the simplest way to serialize them, and I don't need a separate lock.

Destroy currently restores settings and calls StopWatching, but atScan and mp stay allocated. I'll release both after StopWatching. Any call to startScan or sendData after Destroy will then hit a released track, which callers should avoid. A test should check that sendData with a headset present writes the whole buffer, and that it returns false when headsetState is 0.